Every Robolectric screen test has to remember to put SoLoader into test mode just before initialising Fresco, or the image pipeline fails under the JVM. The repetition is noise, and a new test that forgets it breaks. Tests should be able to initialise Fresco directly without that step.

Right now each screen test, such as VideoPagesTest, MineTabTest and ScoreScreensTest, calls SoLoader.setInTestMode() right before Fresco.initialize(app). This probably stops Fresco from trying to load native libraries that do not exist under Robolectric. The same two lines, plus the import, are copied into a dozen setups, and they are easy to leave out. I would rather have the test environment handle this once. So the shared setup, which I am changing alongside these tests, has to do it before any test code runs. Then each test can drop both the call and the import. UserFeedbackTest also disables fastjson's ASM parser by hand, and that fits the same shared place.

One ordering case needs care. AccountHostPasswordLoginTest initialises Fresco inside the test method rather than in setup. So the central hook must run before any test body, not only before @Before methods.

To verify, every affected screen test should still pass with the per-test call gone. A minimal test that calls only Fresco.initialize on the Robolectric application should also succeed.